The cache that maps each LazyGridScope to its GridContentScope wrapper never lets go of entries, so grid scopes and their wrappers pile up in memory after the grid is gone. The wrappers should be reclaimable once nothing else uses the scope or its wrapper.

Today JOINS is a WeakHashMap from LazyGridScope to GridContentScope, filled with computeIfAbsent. The weak key does not help. Each GridContentScope keeps its LazyGridScope in the public final field `scope`, and the map holds the value strongly. So every key stays reachable through its own value, and no entry is ever cleared. Making the wrapper hold the scope weakly is not an option, because callers read `scope` directly. The simplest fix is to hold the value through a WeakReference so the map no longer pins the key.

With that change, computeIfAbsent no longer fits. An entry can exist while its referent has already been collected, so I do a get, check for a missing or cleared reference, and then build and put a fresh wrapper. All of this stays inside the synchronized block.

One consequence is that identity is kept only while someone holds the wrapper. If the wrapper is collected but the scope lives on, the next call returns a new GridContentScope. That looks fine, since it carries no state beyond the scope, but its other uses still need a look.

Tests should check three things. Repeated calls return the same instance while it is referenced. A cleared reference leads to a new wrapper. Once the scope and its wrapper are dropped, the scope can be collected, which can be checked with a WeakReference and GC.